The typed resource wrapper returned by `wrapIndex` is read in too many ways. String resources come out through `getValue()`, `resolve()`, `asString()`, `getText()` or `getString()`, depending on the file. `getValue()` is also used for colours and integers. Some callers go through `ResourceHelper.wrapIndex` and others through `ChartUtilsKt.wrapIndex`. Readers can't tell from a call what type of resource is being fetched. I want one accessor per resource kind (string, colour, integer, dimension), reached through one entry point and used the same way across widgets, dialogs and filters, with no visible text or layout changes.

In the quotas widget view, every string resource is read with `ChartUtilsKt.wrapIndex(...).getValue()`. That happens in five places:
- the "achieved" prefix of the table row label, before ": achieved/…" is appended;
- the no-data message set on the `NoDataBinding` panel, which is assigned before the visibility guards run so the panel already has text when shown;
- the "quotas" word in `buildSummaryText`;
- the "cells" and "achieved" words in `buildSummaryText`.

`getValue()` is the problem. Elsewhere the same name feeds `setStroke` with a colour from `R.color.ds_primaryAccent` and `setDuration` with `R.integer.motion_widget_transition`. So one method name stands for a string in one file, a colour int in another and an integer duration in a third. On top of that, other files use `resolve()`, `asString()`, `getText()` and `getString()` for the same string lookup. The wrapper's surface has drifted into synonyms, and a call site no longer says what it gets back.

I could keep `getValue()` as the one generic accessor, since it is already the most common name here. But a generic accessor has to pick a return type, and the colour and integer callers need different ones. That leads to either casts at each call site or yet another overload. I'd rather have one explicitly typed accessor per resource kind: string, colour, integer and dimension. Every call site then reads the same way and the compiler checks the type. The work is mechanical: each string read in this file switches to the string accessor. The other widgets, dialogs and filter panels get the same treatment, including the `ResourceHelper.wrapIndex` callers, which move over to `ChartUtilsKt.wrapIndex`. I still need to check the remaining users of the old names before the old accessors can go.

The real risk is in `buildSummaryText`. The span ranges are computed from `h.length()`, `h2.length()` and `h3.length()`. They assume `MessageFormatter.join` yields the number, one separator character, then the label. The bold span covers the digits, and the caption span runs from the end of the digits through one plus the label length. If the new string accessor returned different text from `getValue()`, for example formatted or trimmed text, the caption span could go past the end of the string or stop short. So the new accessor must return exactly the same plain string.

A test should build the summary for known counts, for example 12 quotas. For "12 Quotas" it should check that bold covers 0–2 and the caption covers 2–9. It should also check that the no-data panel shows the localized message and that the achieved label still reads "label: achieved/…".